The stub charging case and headset used by the Robolectric tests cannot yet support the pairing, saved-device, unbind and firmware-update journeys. Today the stub only advertises over LE and answers GATT frames. Its classic audio side is never found by discovery and never accepts a bond. Bonds the app makes or removes never appear in, or leave, the adapter's bonded devices. It grants any MTU it is asked for. It cannot leave a request unanswered on purpose, record what the phone pushed to it, or report 0x8A requests. The stub should behave like real hardware in these respects so those journeys can be tested end to end.

Right now StubDevice sets up two shadow devices, the LE side and a classic side with the catalogue name and DEVICE_TYPE_CLASSIC. A periodic runnable calls advertise() every second while the device is reachable and not connected. Nothing else happens on the classic side. Robolectric's ShadowBluetoothDevice does not accept createBond unless setCreatedBond(true) is set. Even when a bond succeeds, the shadow adapter's getBondedDevices() does not change by itself, and no ACTION_FOUND or ACTION_BOND_STATE_CHANGED broadcasts are sent. So the app's bonding task, which discovers the audio side and pairs it after the headset's device-info reply names the classic address, has nothing to find and nothing to confirm.

I'll mark both sides as accepting bonds in the constructor. Then I'll add a pairing() step to the existing one-second runnable rather than hooking createBond directly. The shadows don't give a callback for bond changes, so polling the bond state and comparing it with the adapter's bonded set is the simplest approach that matches how the platform reports asynchronously. During discovery, when the adapter is enabled and discovering and the stub is reachable, I broadcast ACTION_FOUND for the classic device. For each side, if BOND_BONDED disagrees with membership in the bonded set, I update the set through ShadowBluetoothAdapter.setBondedDevices and broadcast the state change. The extras carry the current bond state and a plausible previous state: BONDING when the side became bonded, BONDED when it stopped.

One edge case is unbinding. Once a bond is removed, the shadow probably won't accept another createBond unless setCreatedBond(true) is set again. I reset it when a side drops out, so the device can be paired again within the same test. getBondedDevices() can also be null on the shadow, so I start from an empty set in that case. I copy the set each time instead of changing the adapter's set directly.

The MTU is capped with a new maxMtu field on State, defaulting to 517. onMtuChanged grants the smaller of the requested value and that cap, and stores it in state.mtu. This lets a test force small packets for the firmware-update path. The OTA receiver, which lives in its own class, sizes its packets to one write of the agreed MTU. StubDevice holds one OtaReceiver and exposes it through ota(), so tests can look at received files and damage packets. Routing of the class 5 and 0xAC frames probably sits in the codecs and still needs a look.

State also gets a pushed map, holding what the phone sent in 0x0B frames keyed by type, and an unanswered set of ZYCX request codes the device should ignore. The set is a concurrent key set because tests may fill it while the looper is handling frames. The Event enum gains REQUEST for 0x8A requests: 0 for music state, 1 for phone type. The codecs will need to fill pushed, check unanswered and emit REQUEST. The javadoc for the class, Event and State needs updating to describe all of this.

For tests: a headset device-info exchange followed by pumping the looper should leave the classic address in getBondedDevices(). Saved-device tests should show an unbind taking the device out of the bonded list and a later re-pair working. A capped maxMtu should show up both in state.mtu and in the value the app receives.